When an update policy applies, both the blocking screen (a newer build is required and no work is under way) and the optional update banner show a button that hands the policy's update address straight to the system. For the direct channel, that skips checking the download against its signing certificate before it is installed. Until the app has its own verified download-and-install flow, neither screen should offer an update button. The blocking screen should still show the policy's title, notes and the upgrade-required message. The banner should keep its title, notes and "later" button.

Right now the update part of the main screen has two branches. When `updateRepository` allows no new work and no work is under way (blocked), the blocking screen shows the policy's title tagged "update.required", its release notes, the upgrade-required string, and then calls `open` with "update.required.open". Otherwise, an offered policy that differs from the one remembered in `later` shows its title tagged "update.optional", its notes, an `open` button tagged "update.optional.open", and a "later" button. `open` builds an ACTION_VIEW intent from `policy.updateUrl` with FLAG_ACTIVITY_NEW_TASK. Whatever the system does with that address happens outside the app, so a direct download never passes through the verification against its signing certificate that the intended flow (FlowTaskRunner kind 0 over VerificationRecord) is meant to perform.

I could try to route only the direct channel elsewhere and keep the store link. But that flow and the update routes (SettingsScreenContent case 6) aren't in place yet, so there is nothing to route to. The cleaner move is to drop the button in both branches and delete `open` entirely, not leave it half-used. With it gone, the Intent and Uri imports are unused and go too. `R.string.update_open` probably loses its only user; that still needs a look before deciding whether to keep the string for the later flow.

Edge cases. On the blocking screen the user now has no action at all, only text, until the real update path lands. That is the intended state, and the doc comment should say so, along with why the button is absent. The optional branch keeps its `later` handling and its `offered != null` and equality checks exactly as they are, so dismissing an offer behaves the same. The group structure (startReplaceGroup/endGroup) doesn't change, since only calls inside the groups disappear.

The blocking-screen test currently asserts that "update.required.open" is shown, so it has to assert the "update.required" title tag instead. It should still check that "Faster OCR" appears and that "tab_home" is absent. It would also be worth asserting that no tag ending in ".open" is shown in either state.